An alarm whose sound is set to "Silence" in the ringtone picker should ring silently: vibrate only, with no tone. Today the ringing service treats the silence choice as an ordinary ringtone and tries to play it. A silent choice must be honoured rather than guessed at.

When an instance fires, AlarmService parses instance.ringtone into a Uri. It drops a Uri whose authority equals RINGTONE_AUTHORITY and falls back to the default alarm sound, and always calls RingtoneManager.getRingtone and plays whatever comes back. The alarm list can now open the ringtone picker for an alarm's sound. Picking Silence saves an empty string as the ringtone. That Uri has no authority, so it passes the filter and goes to getRingtone as if it were a real tone. What happens then is unclear and probably depends on the platform. It should not be left to chance.

I'll compare the resolved uri against the picker's silence Uri, RingtoneConstants.silenceUri, which probably equals the parsed empty string. On a match I skip creating and playing the Ringtone and leave vibration as it is. I'll do this rather than map silence to null earlier, because a null ringtone must still fall back to the default sound.

I still need to check that stopping the service handles a ringtone that was never set. A test should confirm that a stored empty ringtone plays nothing and the alarm still vibrates.